The common-stock trading test does not reflect the build now that the suitability (appropriateness) check is switched on. It opens the trade screen directly rather than the way a user does, and it never confirms that a buy order carries the suitability record. Its holdings expectation also no longer matches what the check brings into the book. The test should cover the real path and pin down this behaviour.

Today buySellCancelAndHoldings gets its TradeCommonStock screen through open(0). That skips the trade menu, which is where a user starts a buy. With appropriateness on, the sign flow in AreaOneJobsTest no longer needs to call AppropriatenessManager by hand, because the screen's confirm starts the check itself. The buy test should prove the same holds for stock orders. So I open the screen with TradeStub.fromTradeMenuButton(R.id.ll_buy, TradeCommonStock.class). That mirrors how the CashBao tests go in through TradeStub.fromTradeMenu, and it is more faithful than patching open(0).

Once "order placed" settles, I check that the stub area-one state's last record for the account is "600000". That shows the order went through the suitability check with the stock code, much as the sign test checks "970001". I put the assertion after the order lands, so the record is the one from the check and not a leftover.

The check also has a side effect on the holdings. Area two's structured fund data joins the book when the check goes by. So the T7 holdings wait moves from 3 rows to 4, and a comment explains the extra row. The first row still has to be 600036 with 700 shares. If the fund row sorts ahead of it, that assertion will fail, so the row order needs a look.